The wishlist update in ZalveLixCategoryRunnable still subscribes through the unclear single-letter `h` method, left over from an older reactive API. The rest of the button view model now uses standard RxJava. This call should match, so it keeps compiling and reads consistently.

Right now the runnable takes the content items from zalveLix. When that list isn't empty, it calls wishlistRepository.request with str, the items and ApiRequest.Action.UPDATE. It subscribes to the result with `.h(...)`, passing a ZalveLixPairConsumer. The resulting disposable goes to the view model through addDisposable, so it is disposed together with the view model. The companion changes in ZalveLixButtonsViewModel and the SingleResultCallback sources all move from the `h_2` stream type and `.h(...)` to io.reactivex.Observable and `.subscribe(...)`. This call site should follow, or it will probably stop compiling once the repository returns a real RxJava type.

I'm replacing only the subscription call with `subscribe`, giving it the same consumer and the same addDisposable handling. I'm not restructuring anything. The null-or-empty guard and the early return stay as they are. I should still check that wishlistRepository.request now returns a standard RxJava type whose `subscribe` accepts ZalveLixPairConsumer. A test should confirm that a non-empty item list triggers one UPDATE request, that the consumer receives the result for str, and that disposing the view model cancels the subscription.